The extra fields on SocketDurationTariffs have names that do not match what they hold. For example, currencySymbol holds the max-duration message and decimalPlaces holds max minutes. Rename them so each name says what it carries. That makes the pricing view model, the breakdown screen and the charging-duration screen readable and harder to misuse.

Today the body fields of SocketDurationTariffs are generic names that have been reused for unrelated data. SocketPricingDetailsVM writes the formatted max-energy message into rangeStartText and the max-price message into rangeEndText. It stores the max charge time in rounded minutes in decimalPlaces, and the duration message in currencySymbol. The overtime penalty goes into rangeText and its description into pricingUnit. The minimum fee goes into unitText, the transaction fee into note and the fixed price into title. The plug-time fee start and end hours go into minDuration and maxDuration. Readers of the screens, such as verifyScrollPosition using decimalPlaces as a minute limit, cannot tell what they read.

I am renaming in place rather than adding new fields next to the old ones, so nothing keeps the misleading names. Types and nullability stay the same, and the fields stay outside the constructor, so equals, hashCode, copy and toString still ignore them. Every reader and writer has to be updated in the same change: the view model, PricingBreakdown, SuccessPricingBreakdown, and ChargingDuration with its dialogs. Comments that mention the old names get updated too. Behaviour should not change. A test should check that a plain set of tariffs maps each value to the renamed field, that a zero max energy or max price gives null text, and that 1.5 hours gives 90 minutes.